Callers of ValidateUtil.isValidate select the rule with bare integers: 1 for a person's name, 0 for a mobile number. Every reader has to guess which number means what, and mixing them up goes unnoticed. The rule selection should read clearly at each call site, with no change in validation behaviour.

In this activity, onClick rejects mBackSignBody.getRealname() if it is empty, shorter than 2 characters, or fails ValidateUtil.isValidate(1, ...). Any of these failures shows the check_real_name_error toast. The comment there calls it "rule 1", and comments elsewhere say "type 1 checks the name, type 0 checks the mobile number", which shows the meaning lives only in comments. I will use named constants on ValidateUtil, TYPE_CHINESE_NAME and TYPE_MOBILE, and not an enum or a separate method per rule. Constants keep the existing int-based signature, so the change is a pure rename at each call site with no change in behaviour.

The constants have to equal the old values, 1 and 0, or every check quietly changes. The other call sites also need updating: the sign, family member, user info, SOS contact, vaccine, health archive, verify identity, password and watch screens. The helper that masks the phone number needs it too. A test should check that the constants still map to the same rules, for example that a valid mobile number passes under TYPE_MOBILE.